The login screen never checks for a newer app version, because the presenter's update() method is empty. The app should ask the server for update information and hand the reply to the login view, so users on old builds can be prompted to upgrade.

Today LoginPresenter.update() has an empty body, so whatever the login screen does with update information never receives any data. The login method next to it already goes through HttpHelperV2 with an OnLoadResult callback, and I want update() to follow the same pattern. It should post an empty JSON body, "{}", to the app_update endpoint in UrlHelperV2 and pass the returned JSONObject straight to mView.update().

Errors I leave empty in loadError. A failed version check should not block login or bother the user with a message. loadValue is declared to throw JSONException, so that import is needed. LoginView probably needs an update(JSONObject) method, and I still need to check that it exists and that the view copes with the payload. A test should confirm that a successful reply reaches mView.update unchanged and that an error causes no call at all.